On the analysis screen, the caption text under the chart and the axis title next to it stack up each time the chart data is re-rendered, such as after changing the selection. Users see duplicated labels. Each render should show exactly one of each caption.

In renderData I build two TextViews, description and txtViewBottom, and call container.addView for each with its layout params. Nothing ever takes out the ones added by an earlier call. So every re-render adds another copy of both captions to the same container, and they pile up. The chart view itself is probably reused through lineChart, but these captions are built new each time and never tracked.

I keep a reference to the two captions from the last render in private fields on the activity. Just before adding the new views, I remove the stored ones from container if they exist, then store the new ones. Clearing all of container's children is not an option, because it probably holds the chart and other views. On the first render both fields are null and the removal does nothing. A test should call renderData twice and check that container holds exactly one of each caption.